A callback wrapper in GSDRemoteData leaves callers hanging in two cases. When a request succeeds but its data is null, the caller gets neither success nor error. When the body is malformed, the parser throws out of success and the caller's error never runs. Both cases should end in the caller's error callback, so every request resolves.

Right now the wrapper's success reads resultObject.data and only acts when it is non-null. It runs parser(data) outside any try, then passes the result to callback.success if a callback exists. A null payload therefore falls through silently. A JSON parse failure propagates out of success, so whoever waits on the callback never hears back. The fix is to route both paths through this object's own error with getResponseStatus(0, …). A null payload reports MESSAGE_RESPONSE_NULL. A JsonParseException reports its message, falling back to MESSAGE_RESPONSE_NULL when the message is null.

I catch only JsonParseException, not every exception. Gson's malformed-input failures are probably covered by it, and I don't want to swallow programming errors thrown from a custom parser. Returning from inside the catch keeps the rest of the flow unchanged. I need to check that this wrapper's error forwards to the caller's error and copes with a null callback. Tests should cover null data, a malformed body, and a valid body still reaching success.